The flow layout in ZentaBex items decides right-to-left or left-to-right from whether the language is downloaded, not from its script. Lists of primary-language items should flow right to left for languages like Arabic or Hebrew, and left to right otherwise.

Today ZentaBexViewHolder, for view type 2, sets the flow layout direction from `isDownloaded()` on the LanguageRepository. That is a download state and has nothing to do with writing direction. So a downloaded left-to-right language flows backwards, and an RTL language that is not downloaded flows forwards. LanguageRepository already has `toLocale`, which parses the language code and accepts '_' as well as '-'. I'll add a small predicate there that asks `TextUtils.getLayoutDirectionFromLocale` for the primary language's locale and compares the result with `View.LAYOUT_DIRECTION_RTL`. I use the platform's locale-based direction rather than a hand-kept list of RTL language codes, so script variants are handled the same way Android lays them out.

`toLocale` returns null when the language part is empty. From my reading, `getLayoutDirectionFromLocale` treats a null locale as left-to-right, so that case falls back to left-to-right without a crash. That still needs a quick check. The view holder call and its comment have to switch to the new method. A test should pin down that "ar" and "he" give true, "en" and a code with '_' such as "pt_BR" give false, and an empty code gives false.